Event posting in the shake receiver, and across the app, goes through an unreadable `c_2.b().f(...)` call. Readers cannot tell that it posts to the app's default event bus. Every post site should use the readable EventBus API so the flow of ShakeEvent and similar events is clear.

ShakeDetectedReceiver checks `BaseLocationActivity.isResumed`. When it is true, it posts a ShakeEvent through `c_2.b().f(...)`. Otherwise it falls back to the `shake_option` preference, which defaults to true. The call seems to fetch a shared bus and post an event, but the names say nothing. The same pattern appears in the chat runnables, the meetup callbacks and the language listeners. I'll replace the import and the call with `EventBus.getDefault().post(...)`. That should be the same operation under its real name, but I still need to confirm `c_2.b()` and `f` map to the default instance and `post` before relying on it. The branching and the preference lookup stay exactly as they are.

I'll change every call site in one pass instead of wrapping the old call. A leftover `c_2` reference would leave two spellings of the same bus. Subscribers registered on the default bus must keep receiving events. A test should check two things. First, a resumed BaseLocationActivity gets exactly one ShakeEvent. Second, a non-resumed state posts nothing and respects `shake_option`.